The P5Me alert screen test and the P5Me settings test each build the same saved user in their own setup: the name "Chan Tai Man" with two verified recipients, "Mum" by email and "Brother" by SMS. Each test registers this user on the local stub server and writes the uuid, name and recipients to preferences. The two copies are identical but kept separately. They can drift apart, and anyone writing the next P5Me test is likely to paste the block a third time. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

In its setup, the alert screen test builds two recipients. Inside runBlocking it calls RecipientApiClient(PrefsHolder(0), 0).runRequest("Chan Tai Man") to get a device id, then sends each recipient to the server with RecipientApiClient2. After that it marks the recipients verified and, through PrefsWrapper(context, 2), commits "uuid" and "NAME" and saves the recipients. The settings test runs the same sequence line for line. The only difference is that it later needs deviceId, the recipient list and its own PrefsWrapper handle for its assertions, while the alert test needs none of them.

I'll move this sequence into a top-level test helper in the hk.gov.teldavia.sos package. It takes the context and returns the device id and the recipient list as a pair. The alert test can call it and ignore the result. The settings test can destructure the pair and keep building its own PrefsWrapper for later reads. A JUnit rule or a shared base class would also work, but the two tests' setups don't otherwise line up, and a plain function is the smallest move. The order of steps has to stay as it is: the server registration has to finish before the uuid is written, and verified has to be set before saveRecipients. The settings test clears SosEndpoints before calling the helper, and that call has to stay where it is.

Once the helper exists, the Recipient, AddressType, runBlocking, PrefsHolder, PrefsWrapper and RecipientApiClient imports are unused in the alert test and can go. In the settings test only the imports the helper now covers can go. Whatever it still uses directly stays, which probably includes runBlocking for its later server check. I'm not adding a new test. The existing alert and settings tests should still pass unchanged, and that shows the shared setup matches the old inline versions.